NewLoginActivity gets its sign-in members from the app's core graph, but its deep-link members do not: the Base64 encoder, the account-settings intent handler, the ad-banner tracking and use case, and the deep-link processor are never set. A deep link that reaches the login screen therefore hits unset fields. Every one of those members should be populated so the activity is in a consistent state.

Right now CoreGraph.inject(NewLoginActivity) sets only the sign-in path's members: preferenceHelper, homeActivityIntentSelector, trackerManager, viewModelFactory, paymentsFlowLauncher and the others nearby. The doc comment says outright that the deep-link handler's members (ads, account settings, interactions) are waiting for their classes. Those classes are now available, so the fields can be filled. The Base64 encoder and AccountSettingsIntentHandler look stateless, so I create them in place. adBannerTracking and adBannerUseCase should come from AppScope so the activity shares the app-wide instances. I still need to check that AppScope exposes both, and add them if it doesn't.

processDeeplink is harder. It depends on interaction processors from RelationshipRulesModule that aren't part of the build. I won't leave it unset and hit an uninitialized-property error later. Instead I give it notWiredInstance with a message naming InteractionResolver's processors, so a failure points at the real cause. An inline comment explains this, and the doc comment now covers both sets of members. A test should check that the injected activity has every deep-link field assigned and that adBannerTracking and adBannerUseCase are the same instances AppScope holds.